Overlay action groups can misbehave or crash. A parallel group set to loop forever (a negative loop count) does not seem to wait for its child actions to finish before starting the next round. That can pile up work and starve the background threads. A group whose action list is missing crashes while it is being built, in both the parallel and sequential forms. A link action with no URI throws instead of being logged and ignored. An endless parallel loop should run its children to completion each round, and bad overlay data should degrade quietly, not crash the reader.

The parallel group task builds its child tasks by walking `_group.actions` and calling `internalCreateTaskForAction` with forGroup true, so each child blocks its own worker thread. When `loopCount` is negative, the run loop calls `runActions()` inside a `while (true)`. From how that loop behaves, `runActions()` probably hands the children to executors without waiting for them. An endless loop of that call keeps submitting new rounds before the earlier ones finish. That floods `_backgroundExecutor` and never gives a round a chance to complete. The finite branch counts down from `loopCount`, and I still need to check what it calls per iteration.

For the endless case I want a helper that submits every task in `_tasks` to `_backgroundExecutor`, each wrapped so it counts down a `CountDownLatch` sized to `_tasks.size()` in a finally block, and then awaits the latch. A child that throws still releases the latch, so one failing action cannot hang the loop. If the waiting thread is interrupted, I turn that into a `CancellationException`, so cancelling the group ends the endless loop instead of being swallowed. I keep `runActions()` as it is for the finite branch rather than changing its meaning for every caller. Only the endless loop needs the guarantee that a round finishes before the next one starts.

Separately, both the parallel group and the sequential group constructors iterate `_group.actions` with no null check. A group parsed without an actions array throws a NullPointerException in the constructor. Wrapping both loops in a null check leaves `_tasks` empty in that case. The link action reads `_uri.getScheme()` on the UI thread. If `_uri` is null, that throws there. Treating a null URI as a null scheme sends it down the existing "scheme is null" error log path.

Tests should check that an endless parallel group never has two rounds of the same child running at once, and that each round waits for its slowest child. They should check that interrupting the group raises `CancellationException` and ends the loop, and that a child that throws still lets the round finish. They should also build parallel and sequential groups with null actions without an exception, and run a link action with a null URI to confirm it only logs.